Packed ARGB color literals across the UI code are built through an obscurely named helper, ColorUtils2.d, which makes it hard to see what the calls produce. A tooltip container color and a progress indicator color are two examples. These calls should use the standard Compose way of building a color from a packed long. The colors must stay the same, and the code should become easier to read and maintain.

In this callback class, two places turn a packed ARGB long into a Compose color via ColorUtils2.d. The first is the tooltip containerColor built from 3003121664L. The second is the color argument passed to ProgressIndicator.a, built from 4294309365L. The helper's name says nothing about what it does. Other files use the same pattern for track, icon, label, background and button colors. So I want every literal color construction to go through androidx.compose.ui.graphics.ColorKt.Color(long), which everyone reading Compose code recognizes.

I'll import ColorKt here and swap both calls. I keep the literal values and every surrounding argument and flag unchanged. I assume ColorUtils2.d does the same conversion as Color(long), but I still need to check that before relying on it. Other members of ColorUtils2, such as the int-taking b used elsewhere, stay as they are, because only the packed-long path is being replaced. The remaining files with the same calls need the same treatment. A test, or a snapshot comparison, should show that the ulong values for these literals come out identical before and after, with the alpha in the high byte intact.